The API layer and the screens that call it use the reactive library only through short, unclear names: types like e_2, a_2 and j, and methods such as a and b. Nobody can tell which operation is a subscribe, an onNext or a scheduler switch. The code should read in the library's normal public names, with behaviour unchanged, so it can be maintained and checked against the documentation.

UploadSubscriber implements e_2.a_2. Its create returns that type, and its single method a(Object) casts the argument to j and runs ApiClient.doUpload synchronously with it. Reading ApiClient and RequestSubscriber side by side, the mapping is clear. e_2 is Observable and a_2 is OnSubscribe. j is Subscriber, with a(Throwable) as onError, b(value) as onNext and b() as onCompleted. The scheduler calls in request map to Schedulers.io() and AndroidSchedulers.mainThread(). So the fix is to import rx.Observable and rx.Subscriber, implement Observable.OnSubscribe, rename a to call, and cast to Subscriber. The class comment needs to change to match. I am not adding a generic parameter. Keeping the raw type and the cast matches RequestSubscriber and keeps each renaming pass small.

The same pass has to cover RequestSubscriber and ApiClient's observer signatures, including doUpload, which should take a Subscriber. It also has to cover VerifyNameActivity's RxView.clicks, throttleFirst, subscribe and subscriptions.add calls, plus any other callers that still need a look. Behaviour should not change, so a test should check two things. First, subscribing to an upload observable calls doUpload once per subscription, on the subscribing thread. Second, success delivers onNext followed by onCompleted, and a failure delivers onError.